The disease-diagnosis screen still calls the cached v4 API by an old method name, getDiseaseDiagnoses, while the API methods are being renamed across the app to match their endpoints. The screen should load its disease grid through the renamed method so the project stays consistent and compiles.

Today loadDiseases asks HttpUtils' cached v4 API for getDiseaseDiagnoses with a GET signature. It subscribes on the io scheduler and observes on the main thread with an Observer of List<DiseaseDiagnoseBean>, then hands the subscription to addSubscription. The same cleanup is going through other screens. Smart result moves to getDiagnosis, smart current to getDiagnosisPlan, expert detail to getMdtTeamDetail, and the square calls move to getCommunityPosts, getCommunityPostsByTag, getFocusPicsByType and getFocusPicsBySubType. In that naming scheme the disease list method becomes getDiseasedStates. This caller has to follow the new name or it will not build.

I only change the method name. The signature argument, the schedulers, the Observer type and the addSubscription call stay the same. I still need to check that getDiseasedStates in the API interface keeps the same endpoint and return type, and that no other callers still use the old name. A check should confirm the grid still fills from the same data.